The crop-category picker code still uses names carried over from a city picker. The activity's field for the hot crops group is called `city_hot`, and the pop-up's combined-list accessor is called `getAllCity_lists`. They hold crops, not cities, so anyone reading the click handlers or the JSON parsing has to work out what they really contain. I'd like these names to describe crops in this activity and in the other activities that use the same pop-up, such as the hospital, answer and add-crops screens. Behaviour must stay exactly the same.

In this activity the server response is a list of letter groups. The loop puts every crop from group 0 into `city_hot` and every crop from later groups into `list_type`. Both lists go to `PopCroupTypes`. The grid click handler calls `city_hot.get(position)`. The list click handler calls `popCroupTypes.getAllCity_lists().get(position)`. Nothing here involves cities. The names look like they come from a city chooser and now mislead readers. The comment in the grid handler repeats the misleading name. I'll rename the field to `hotCrops` and update its declaration, its initialisation, the add in the parse loop, the constructor argument and the grid handler. The comment needs the same fix.

The list accessor belongs to `PopCroupTypes`, so it has to be renamed there to `getAllCrops`. Every caller then has to move in the same change, or the build breaks. That includes HospitalActivity, HosiAnswerActivity and AddCropsActivity, and probably other screens, which I still need to search for. I'm keeping `list_type` as it is. It is already neutral enough, and renaming it would only widen the change. I'm leaving the two-thirds height calculation and its comment alone.

This is a pure rename, so behaviour must not change. Group 0 still fills the hot list, and the grid index still maps straight onto that list. The list handler still reads from the pop-up's own combined list and not from `list_type`. That difference is easy to blur while renaming, so I'll check it stays intact. The main check is that the project compiles. If there are UI tests, I'd add one that taps a hot crop and a list crop and confirms that `cropClick` receives the same crop as before.